In the US history query view, calls that take and release a request-queue instance id and send the trade request go through one-letter helpers such as QueueManagement.b, QueueManagement.l and TradeProxy.L0. Readers cannot tell what these calls do. I want the calls to read by their purpose, with no change in behaviour.

Right now the view takes its instance id from QueueManagement.b(this) inside a try that logs QueueFullException. On that exception the id stays 0, and the request still goes out with it. onRemove gives the slot back through QueueManagement.l(this). The send path passes requestId, 22037, the instance id and params to TradeProxy.L0. None of these names say what the call does, so the intent lives only in the nearby comments. The same helpers are used across the trade code. Other classes, such as the apply-stock model and the gold tables, call d and l on QueueManagement and M0, z, n and c0 on TradeProxy. I'll switch this file to the readable names getInstanceId, removeClient and sendSimpleRequest, and keep every argument the same.

I'm only renaming the calls, not wrapping them in local helpers. A wrapper would leave the unclear names in place underneath. Because getInstanceId appears where both b and d appeared before, I need to confirm that these were really the same operation, or that each call site keeps its current lookup. The try/catch around QueueFullException stays, so the fallback to id 0 is unchanged. The other callers have to move in the same sweep so the old names can go. A test should check that the instance id is taken on request, released on onRemove, and that 22037 is still sent with the same params.